The general web view screen no longer compiles against the current shared code. The toast helper, the activity navigator property inherited from the base activity, the toolbar setup call, and the navigator's open-in-Chrome helper have all been renamed or moved elsewhere. The screen must build again and keep working as it does now: load pages, route app links, set its title, and hand chrome-handler links off to Chrome.

Right now this activity imports ToastUtils from the old utils package. It passes a base-class property called navigator into GeneralWebViewClient. It sets its title through setToolbarTitle and calls ActivityNavigator.openInChrome when the deep link's handler parameter is "chrome". The surrounding code has moved on. ToastUtils now lives in the util package, which the new AttachTaltazoDialog also imports. The navigator is exposed as activityNavigator. GeneralWebViewClient still takes an ActivityNavigator and uses it for openDeepLink on the app's own host. So I only need to repoint each reference. Nothing in the activity's behaviour changes.

I'll rename the calls as they are instead of adding aliases or wrappers in the base class. That keeps one name per concept. The base activity's toolbar method is probably now setupToolbar with the same title-and-back-flag signature. The Chrome helper is probably openChrome with the same four arguments. I still need to check both in BaseActivity and ActivityNavigator. A test should cover three things. Opening a deep link with handler=chrome should launch Chrome and finish the activity. Otherwise the title should fall back to app_name. App-host links inside the web view should still be routed through activityNavigator.